BaseVideoView has two sizing and configuration problems. When it is built with the four-argument constructor, it keeps the default GT partner type instead of the subclass's partner type. It also reports its raw measure specs as its measured size, so layouts get a wrong size. Both the partner type and the reported size should be correct regardless of constructor or layout.

The `partnerType` field starts as GT. Its comment says the three-argument constructor replaces it with `getPartnerType()` before `init()` copies it into the container. The four-argument constructor (context, attrs, defStyleAttr, defStyleRes) calls `init()` without that assignment, so views built that way carry GT into the container. The fix is to assign `partnerType = getPartnerType()` before `init()` there too, mirroring the three-argument path, and to update the field comment. The one- and two-argument constructors probably delegate, but that still needs a look. `getPartnerType()` is abstract-dispatched during construction, so subclass fields it reads won't be set yet. That risk already exists in the three-argument path.

In `onMeasure`, `super.onMeasure` computes a proper size, and then `setMeasuredDimension(widthMeasureSpec, heightMeasureSpec)` overwrites it with packed spec integers, mode bits included. I'll pass `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()` instead, which keeps the FrameLayout result. Dropping the override entirely would also work, but keeping it leaves a hook. Tests should check the partner type from the four-argument constructor and measured sizes under AT_MOST and EXACTLY specs.